The age shown for a memory's owner can be off by one around birthdays because of leap years. Someone born in a leap year may not count as a year older on their actual birthday in a common year, and the reverse case ages people a day early. Age should roll over exactly on the calendar birthday.

Right now the age is the difference in years, minus one if today's DAY_OF_YEAR is lower than the birth DAY_OF_YEAR. Day-of-year numbers after February shift by one between leap and common years. For example, a March 1 birthday in a leap year gets a higher number than March 1 in a common year, so on the birthday itself the check still takes a year off. Going the other way, a late-December birthday from a common year can be counted as reached a day early in a leap year. Comparing MONTH first and then DAY_OF_MONTH avoids this because those values do not depend on leap years. I am keeping Calendar and the existing Math.max floor at zero, and I am not moving everything to a different date API, so the change stays small.

The same birthday test is copied into many other classes, including the presenters, managers, controllers and validators. Each copy needs the same fix or the ages will disagree between screens. A Feb 29 birthday in a common year will now count as reached on March 1 and not on Feb 28, which seems acceptable. Tests should check the birthday itself, the day before it, and the day after it, across leap and common years, for both a Feb 29 birthday and a late-year birthday.